When a card payment gets a response with no data, the half-screen cashier leaves its loading overlay up and tells the user nothing, so they are stuck. It should show the "sorry, retry" message and hide the loading overlay, so the user can try again.

In the half-screen cashier, a card pay whose answer comes back empty apparently falls through without any feedback. Nearby tests already check that the loading layout is dismissed in other outcomes, and there is a helper for a processing pay followed by an empty pay-state answer. The plain case where the pay call itself returns no data seems to be missed. Probably the pay callback only handles success and error paths, or it dereferences data that is absent and returns early without clearing the loading state. I still need to confirm this in the cashier's pay handling. The fix belongs there: treat an empty answer like a failure that the user can retry. That means showing cash_sorry_retry and hiding loading_layout. I prefer this over adding a timeout, because the empty answer is a definite result the code can act on straight away.

The test opens the cashier for a fresh number and has the fake server answer the last order's pay with empty data. It then asks for the password and taps it. It should pin down two things together: the latest toast equals cash_sorry_retry, and loading_layout is no longer shown. The toast check waits with AppRunner.until, since the answer arrives asynchronously. The fake server probably needs an answerPayEmpty hook if it does not already have one.